The handler that runs the download and cache messages no longer builds against the current download code. It still points at an old thread-pool holder, a task store, an item `url` field and cache-progress field names that the download manager and cache model no longer have. It also carries branches for media-route dialogs, a broadcast manager, codec input queueing and a layout-inflater callback, none of which this app uses, and those branches drag in library internals. I want the handler cut down to the download, cache-progress and forwarding behaviour, building cleanly against today's download manager and cache model, with that behaviour unchanged.

Today `MessageHandler` picks its behaviour from `kind`. Kind 0 throws on every message. Kind 1 flushes a `LocalBroadcastManager`. Kinds 2 to 4 swap the route lists in three media-route dialogs and stamp them with `SystemClock.uptimeMillis()`. Kind 5 drives `MediaRouteProvider` callbacks, and kind 6 drops a client from `MediaRouteProviderService`. Kinds 10 and 11 queue codec input buffers and hand the parameter object back to a shared pool through the `removeMessages` local. A constructor taking an `androidx.asynclayoutinflater` callback sets kind 12. The branches that matter here are kind 7, the download-state handler for `DownloadManager`, the cache-progress branch for `DownloadDispatcher`, and the forwarding kinds near the end.

The build breaks because the download and cache branches name things that no longer line up. The download manager now keeps `config` and `videoDatabase`, not a `taskStore`. The item is read through `soo0078hi3`, as `TaskStateDispatcher` and `DownloadManager.startDownload` already do, not `url`. `CacheParams` now has `key`, `downloadedLength` and `contentLength` where the handler reads `taskKey`, `cachedSize` and `totalSize`. The pool holder the download code submits to is `BackgroundExecutor.executor`, not `ThreadPools`. The media-router, codec and ads branches depend on library internals with unclear member names that this app never constructs, so they are dead weight and a build risk.

I could rename the `CacheParams` fields back to match the handler, but that model is shared with the cache task and already describes its data well. So I adapt the handler to it. For the unused kinds I drop the branches outright rather than stub them. The kind numbers of the remaining branches stay as they are, so callers that construct kind 7, the cache kind or the forwarding kinds need no change. With kinds 10 and 11 gone, `removeMessages` has no purpose, and it goes too.

Some edge cases still need a look. I need to confirm nothing in the project still constructs kinds 0 to 6, 10, 11 or 12, since those messages would now reach whatever the `when` leaves unmatched. I also need to confirm nothing still calls the removed inflater-callback constructor. Kind 7 still calls the base handler first, and `what` 101 still submits the persist task only when `config.persistTasks` is on. The completion path still stamps `lastUpdateTime` and writes through `videoDatabase.soo0087hi3` under the same flag. Cache progress for a key no longer in `tasks` is still dropped. The read of the item's url field in mode 0 of the `TaskEventListener` path was a bare expression before and stays one, so it has no effect either way.

Other files move with this one. `M3u8TaskHelper` drops its many unused interface implementations and their imports. `TaskStateDispatcher` switches to `stateHandler`, `config`, `percent` and `totalLength`. Any remaining users of `ThreadPools` need to move to `BackgroundExecutor`. The imports here shrink to match: the media-router, broadcast, codec, ads, `Messenger`, `SystemClock` and `Objects` imports all go.

A test should pin down four things. First, a kind-7 message with `what` 101 submits to the executor only when `persistTasks` is set. Second, the completion message saves the item through the database helper under the same flag and notifies the listener. Third, a cache-progress message is acted on only when its `key` is registered in the dispatcher, for both the progress code 4 and the finish code 5. Fourth, the forwarding kind passes messages to the wrapped handler.